In AllDeleveryAdapter, the field holding the computed image height is called withscr. The name is unclear and reads like "with screen", though the value is used as the image height. Readers of the adapter should see at once what the value means, with behaviour left exactly the same.

The adapter computes a value once in its constructor. It takes a third of the screen width and subtracts 30dp converted to pixels. The comment says that on a 1080px screen at density 3 this gives 270px. The only other use of the value is setImgHeight, which writes it into the RelativeLayout params' height for an ImageView. So the field is an image height, but the name withscr hides that and suggests a width or a screen measure. I'll rename it to imgHeight to match the setImgHeight method that uses it. The field is public, so any code outside the adapter that reads withscr probably needs updating too, and I'll search the project for references before renaming.

This is a pure rename. The formula, the cast to RelativeLayout.LayoutParams and the setLayoutParams call stay as they are. Nothing about behaviour should change, so I don't need a new test. A build that compiles cleanly, plus a quick look that item images keep their height, is enough.